The image-capture camera fragment creates a new background executor for saving images each time it sets up. The old executor is never shut down, so threads pile up and outlive the fragment. Saves should still run one at a time off the main thread, without leaking threads.

Right now the setup code assigns `executor = Executors.newSingleThreadExecutor()` unconditionally. If that setup runs more than once in the same fragment instance, for example when the view is recreated, the previous executor is simply dropped. Nothing in this fragment ever shuts any of them down. Each one keeps an idle thread alive, and that thread probably pins the fragment through queued or finished save tasks. That is the leak.

I'll create the executor only when it is null or already shut down, so a single fragment keeps one serial save thread. In an `onDestroy` override I'll call `shutdown()` after `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so that a save already queued still finishes writing its file instead of being interrupted halfway.

Tying the shutdown to `onDestroy` rather than `onDestroyView` keeps the executor alive across view recreation, which the null/isShutdown check already handles. The executor is created in the setup code and shut down in `onDestroy`, so if that setup can run again on the same instance after `onDestroy`, the isShutdown check covers it.

I still need to check whether anything submits to `executor` after `onDestroy`. That would now throw `RejectedExecutionException`, so late capture callbacks may need a guard.

A test should confirm three things. Repeated setup reuses the same executor. After destroy, the executor reports `isShutdown`. A save submitted just before destroy still completes.